The layout setup in HRConfigurationPanel passes bare integers to BoxLayout and FlowLayout, so a reader has to trust a nearby comment to know which axis or alignment is meant. The same kind of comment has already proved wrong in related dialogs. Each call should say its intent directly, with the on-screen layout left exactly as it is today.

Right now jPanel1 gets a BoxLayout built with 3, panelConf one built with 2, and panelTitle and panelTitle1 each get a FlowLayout built with 0. The comments say 3 is PAGE_AXIS, 2 is LINE_AXIS and 0 is FlowLayout.LEFT. Those readings are correct here. But in other dialogs the same comment style calls 2 PAGE_AXIS when it is really LINE_AXIS, which shows how easily a bare number and its note drift apart. So I am using BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and FlowLayout.LEFT by name. I am doing the same cleanup in the sibling dialogs and panels, and fixing their wrong comments there.

The named constants have the same values as the literals, so nothing should render differently. That includes panelConf, which stays empty even after initValues adds the container to this panel. I am leaving the existing comments in place. They are now redundant with the names but still accurate. A test could build the panel and check that jPanel1's BoxLayout reports PAGE_AXIS from getAxis, that panelConf's reports LINE_AXIS, and that both title panels' FlowLayout alignment is LEFT.